In ChatService, the per-player view map field is named uuidiChatViewMap. The name is awkward: the stray "i" comes from the IChatView type name, so it reads like a typo. The same naming appears in TabService as uuidiTabViewMap. Both fields should get clear names that say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

ChatService keeps per-player chat view overrides in a HashMap keyed by UUID, named uuidiChatViewMap. setChatView uses this map: it removes the entry when the view is null and puts it otherwise. getChatView returns null for a null uuid and falls back to defaultChatView when there is no entry. disable clears the map. The name joins the key type to the interface name, and the leftover "i" makes it look misspelled. A name built around what the map holds and what it is keyed by, chatViewsByUuid, says the same thing without that. TabService has the same pattern with uuidiTabViewMap, so I rename that one to tabViewsByUuid to keep the two services consistent.

This is a pure rename of private fields, so every reference inside each class has to move with it. In ChatService that is the declaration, disable, setChatView and getChatView. In TabService it also includes the quit listener. Because the fields are private, nothing outside these classes should be affected, though reflective access is probably worth a quick search. Existing tests for overriding and falling back to the default view should pass unchanged.